The main screen's activity is about to take on many features: notes, editor, checklist, reminders, photos, calendar, widgets, settings, and sync and billing. It has no agreed place for each one. We want a predictable layout so parallel work stays tidy, plus a guard that the basic screen shell keeps working.

Today `onCreate` ends by wiring the drawer toggle. It builds it with the `navigation_drawer_open` and `navigation_drawer_close` strings, registers it through `addDrawerListener`, and calls `syncState`. Nothing marks where feature setup or feature fields should go. If several features land at once, each will pick its own spot, which makes the class hard to read and merge conflicts likely. I could split features into helper classes or fragments now, but that is premature before any feature code exists. Instead I'll add one labelled section per feature area. Each area gets a section after `syncState` in `onCreate`, so the shell is ready first, and a matching section in the class body for members. This changes no behaviour.

Because later work will crowd this class, I also want a Robolectric test that pins the shell. It should check that the `toolbar` view exists, that `getSupportActionBar` is non-null with its title equal to `app_name`, and that the `container` view exists.